The in-app web page screen can only be opened from an activity. Code that holds just an application or other non-activity Context, such as link handling that runs outside a screen, cannot show a URL there. It should be able to, without breaking in-app navigation.

Today WebViewActivity's static start builds an intent with the "url" extra from its `ac` argument and calls startActivity on it. That argument is probably an Activity. Calling startActivity from a plain Context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so callers holding only an application context cannot use it. I'll add a sibling static helper that takes any Context and puts the same "url" extra. It adds NEW_TASK only when the context is not an Activity, so a launch from a screen stays in that screen's task and back stack. I'm adding a method rather than widening start so that existing callers keep their behaviour. This needs the android.app.Activity import.

One edge case: a ContextWrapper around an activity fails the instanceof check and gets a new task, which still works. The new WebViewKeFuActivity.start and JumpOrderRunner use the same check. A test should confirm two things: with an application context the intent carries NEW_TASK plus the url extra, and with an Activity it carries no such flag.